The mapper that turns a PDF document response into an OpenPdfUiModel no longer compiles, because the model's constructor parameters have been renamed. Update the mapper to the new parameter names so the shop offer-detail PDF viewer keeps working, with the same values as today.

Today toOpenPdfUiModel returns null when pdfDocumentDTO is missing. Otherwise it builds OpenPdfUiModel from the base64-decoded blob, the file name (used for both title and url), the sectionId as webviewId, a hard-coded true for isPdfCall, and FileType.toFileType on the file type. The model's constructor now expects pdfBytes, pageTitle, pdfFileName, fromPage, isCanDownload and type. Mappers for ShopPadUiModel and LandLineContractDataUiModel are getting the same kind of rename at the same time.

I keep every value and expression as it is and only change the named arguments. That keeps the null-safe let and the orEmpty fallbacks. Mapping by name rather than position avoids mixing up the two string fields, though both take fileName. isCanDownload takes the old isPdfCall value, true. Whether the PDF viewer still reads these fields with the meaning they had before needs a look. A test should build a DTO with a known blob and check every field, and check that a missing pdfDocumentDTO gives null.